The people/publishing UI tests never check that a place can be attached to an image post. From the publish tab, opening the location picker on the image-post screen should list the seeded places right away. Typing a keyword such as a district name and searching should narrow the list to that district's places. Picking one and confirming should show it on the post and close the picker. Without a test, this flow can break silently. Each test should also clean up its driver as well as the local server.

Today `PeopleTest` tears down only by calling `LocalServer.stop()` in its `@After` method, so the driver `d` is never closed. As more tests are added, that probably leaves activities or resources behind between runs. I am turning `stop()` into a block body that calls `d.close()` first and then stops the server. The order is deliberate: the UI stops before the backend it may still be talking to. Whether `close()` exists on the driver with those semantics still needs a look.

For the new test I reach the image-post screen through the publish tab and wait until the activity is a `PublishImagePostActivity`, which needs the new import. Tapping the unselected-location label should list "示例湾体育中心网球场" without any typing. That pins down that the sheet shows seeded places at once. Then I type "福田" into the second text field, search, and let it settle. The first venue must disappear, which proves the keyword really filters rather than appends. I pick "香蜜湖网球中心" and press done. The test then checks two things: that name is now on the post screen, and the pick-address title is gone, so the sheet actually dismissed. Index 1 for the input field is fragile, and I should confirm it is the search box. The fixed run delays are a compromise; awaiting text would be sturdier where it fits.